The push service still fetches a notification's content through the old HTTP client and its callback interface. The rest of the app is moving to the new httpfactory request layer, with its own callback type. The old client is being retired, and the order screens that a notification opens already use the new layer. The push service should fetch the content through the new layer as well. It should hit the same endpoint with the same message id and parse the reply into the current notification exactly as before.

Today, when a push message arrives, the service turns the bytes into a message id and builds a fresh MyNotification. It gets the singleton HttpClient and posts to GetPushContent.ashx with an "Id" parameter, which it adds only when the id is non-empty, plus the "TAG" tag. The reply reaches an HttpCallback. Its onSuccess parses the JSON through MyNotificationParse, and its onFailure does nothing. The problem is that these imports point at the http package and its callback package, which the rest of the project is leaving. Other classes, such as the order detail activity and the new presenters, now use HttpRequest.instance(), sendPost and StringCallBack. So this class has to follow, or it will keep the old client in use or stop compiling once that client goes away.

The smallest move is to swap the types and keep the request the same. I call HttpRequest.instance(), switch post to sendPost with the same URL, map and tag, and rename the overrides to onResponse and onNetError. I keep the body of each callback the same. Elsewhere, sendPost is passed an activity as its third argument, so I still need to confirm that it also takes a plain string tag from a Service. I should also check which thread onResponse runs on, because the parsing and notification code may have assumed the old client's threading. A test should check that a given message id posts "Id" to that endpoint, and that a JSON reply fills currentNotification.